The activities in the updater app, such as the exit screen, are full of explicit casts on `findViewById` results. Examples are `(RelativeLayout)` and `(LinearLayout)` around the ad banner containers, along with the widget imports those casts need. Since `findViewById` became generic, these casts are redundant. They trigger IDE/lint warnings, clutter the ad-loading calls, and repeat a container type the layout already defines. I'd like these redundant casts and the imports they leave unused cleaned out across the activities. Behaviour should stay exactly the same: which banner gets hidden or loaded, and into which container.

Right now `ExitActivity` checks `InternetConnection.isOnline` and `AdmobApplication.Show_G_Ad`. Based on those, it hides one of the two banner holders (`adbanner_fb_view` or `adbanner_view`) with `HideAd`, or both when offline. It then calls `loadBanner` or `loadFBBanner`. Those pass the holders, plus `fb_banner_container`, into `displayRectBannerLoadedAd` or `displayFB_MED_BannerLoadedAd`. Every one of these lookups is wrapped in a cast to `RelativeLayout` or `LinearLayout`. The casts are the only reason the `android.widget.LinearLayout` and `android.widget.RelativeLayout` imports exist.

The generic `<T extends View> T findViewById(int)` lets the compiler infer T from the parameter type of the method it is passed to. So I can simply drop each cast and then drop the two imports. I'm not changing the `AdmobApplication` method signatures, since that would widen the scope for no gain. The one edge case is that inference needs each target parameter to be a single, unambiguous type. If `HideAd` or either display method were overloaded with different view types, a bare `findViewById` argument could become ambiguous or choose a different overload. Those signatures still need a look before I rely on inference. Runtime behaviour is unchanged either way: the checked cast still happens, only implicitly. A view of the wrong type still fails with a `ClassCastException`, and the surrounding try/catch in the Google-ad branch still catches it.

The same cleanup applies to the other activities. `App_Update_Checker_New_Activity` has the same banner pattern. `Phone_Software_Information_Activity` also casts to `NativeAdLayout`, so its `com.facebook.ads.NativeAdLayout` import goes too. `MyApp_Backup_Activity` casts dialog and activity lookups to `Button`, `TextView`, `ListView`, `FlipTab` and `RelativeLayout` fields. No test logic changes. What matters is that the project compiles without unused-import or redundant-cast warnings, and that on each screen the same banner is hidden or shown for online/offline and Google/Facebook as before.